The fragment binding classes, including the one for the buy/consume screen, are built on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding contract. The binding object also gives callers no way to get its root view back, so a fragment has to keep its own reference to the inflated layout. The bindings should follow the AndroidX view binding contract and hand back the typed ConstraintLayout root, so they work with code and tooling that expect standard bindings. The views each binding resolves, and its failure on a missing id, must stay as they are.

Today FragmentBuyConsumeBinding implements BindingRoot from the local binding package. Its bind method walks eight ids inside a labelled missingId block: btnMonth, btnYear, main_image, top_info, tvPrice_Month, tvPrice_Year, tvPrivacyPolicy and tvRestorePurchase. Each one is resolved through ViewFinder.findChildView and cast to a concrete type. A null result breaks out of the block to the missing-view path. The private constructor receives the ConstraintLayout root but never stores it. It keeps only the buttons and text views as public fields. So once bind returns, the binding cannot say which view it wraps.

The need is to line these classes up with androidx.viewbinding.ViewBinding. That interface requires a getRoot method, and storing the root is what makes it possible. I will add a private final ConstraintLayout rootView field, assign it in the constructor, and override getRoot to return it. The return type is narrowed to ConstraintLayout, so callers get the typed root without a cast. The class comment already says the root must be a ConstraintLayout, which keeps the narrowed type honest.

I could keep BindingRoot and ViewFinder and only add a getRoot method to the local interface. That would still leave a parallel contract that nothing outside the project knows about. Moving to the AndroidX interface and its ViewBindings.findChildViewById helper removes that duplication. It is a mechanical swap at each lookup site. The missingId structure, the id order and every cast stay the same. I am deliberately not reworking which views become fields. mainImage and topInfo are looked up and checked but not assigned in the constructor, and that stays as it is.

The main edge case is lookup behaviour. findChildViewById walks the root's children and searches each child's subtree, so it never matches the root view itself. I need to confirm that ViewFinder.findChildView behaved the same way. Otherwise a layout where the root carries one of these ids could bind differently after the switch. Casts are unchanged. A view of the wrong type at top_info, for example, still throws ClassCastException rather than the missing-view error, as the existing comment says. The ids mix camelCase and underscores, and those R.id references stay exactly as they are.

The same conversion applies to the sibling bindings: FragmentFilesBinding, FragmentBoosterBinding, FragmentBatterySaverBinding and probably others. Each gets the same field, constructor assignment and getRoot, plus the import swap. The build probably needs the AndroidX viewbinding artifact available, and I should check that the module depends on it. Once every class is migrated, the local BindingRoot and ViewFinder are probably unused and can be removed. First I need to check whether any caller refers to BindingRoot as a type, because that caller will need updating.

A test should inflate fragment_buy_consume and call bind on the result. It should check that getRoot returns the same ConstraintLayout instance that was passed in. It should also check that the public fields hold the views with the matching ids. A second case should remove one required id, say tvRestorePurchase, and confirm that bind still fails through the missing-view path. A third should place a non-LinearLayout at top_info and confirm the ClassCastException still occurs.